The report home source no longer lines up with the report Retrofit service it calls. Its loaders still use the old descriptive query-style method names, but the service interface now names its methods after the backend endpoints, so this class no longer compiles and every report screen that depends on it breaks. Each loader should call the endpoint method that serves the same report. Everything else must stay exactly as it is: the same host, request body, access token, response type and callback handling. The report screens should behave the same as they did before.

Each loader in ReportHomeSource follows one pattern. It builds an APIReportService through RetrofitServiceFactory, calls one method with the request and UserConfig.accessToken(), and enqueues a ReportCallback typed to that method's response. Most calls use the default host. loadFsDetail, loadFsTopN, loadBusinessAbNormal, loadCostDetail, loadFsAbnormal and loadBusinessDetail go to HttpConfig.getShopRedLineHost(). loadAssessment alone goes to HttpConfig.getShopAssessmentHost(). All the service methods called here have names such as querySupplies, queryHr or queryConsumptionAnalysis.

The problem is the naming. The service methods are probably now named after the backend operations they hit, and the old query-style names have gone away. Every call here is therefore unresolved. The same kind of rename runs through other sources too; HomeRemoteSource, for example, switches to sendFood and listData. So this looks like one coordinated alignment across the project, not a one-off fix here.

I could keep the old names alive as aliases on the interface, or add a thin adapter, and leave this file alone. I don't want to. The point of the rename is that a call site names the endpoint it actually uses, and aliases would leave two names for every request. Instead I'll point each loader at its new method. The hard part is that several pairs are not obvious from the names, so I need to map each one by the endpoint, not by the wording:
- querySupplies becomes querySupAndOrgByShop.
- queryShopStalls becomes getShopStalls.
- queryAudit becomes getCrmCardAndPromotionData.
- queryDemandAndShop becomes queryDemandAndShopForOut.
- queryInStock becomes getStockInOutDetail.
- queryHr becomes queryHrAudit.
- queryConsumptionAnalysis becomes getStock.
- queryMaterialsAnalysis becomes getMaterial.
- queryComprehensiveAnalysis becomes getColligate.
- queryReplenishAnalysis becomes getCategoryGoodsPortion.
- querySupplierAnalysis becomes getSupplier.
- queryAssessment becomes queryShopAssessmentData.
- The food-sale, business and cost reports become getFoodSaleDetail, getFoodSaleTopN, getFoodSaleAbnormal, getBusinessAbnormal, getBusinessDetail and getCostDetail.

The risks are in what must not move. The host argument has to stay on each call exactly as it is, because the red-line and assessment reports live on other servers, and a wrong host fails only at runtime. Parameter types must match too. Some loaders pass InventoryInData, some FormBody, and loadHr passes a raw RequestBody. Response types must also match: HttpRecords wrappers for supplies, stalls, in-stock and replenish, and plain response objects elsewhere. If a new method's signature differs from the old one, I want the compiler to catch it, not an unchecked cast. The early returns before loadShopStalls and queryDemandAndShop stay as they are, as do the onError and onSuccess bodies.

Beyond this file, APIReportService has to declare these names with the right annotations and paths. I should check that each path matches what the old method used, since a rename must not quietly change the URL. Any other callers of the old names also need updating. IReportHomeSource itself keeps its loader names, so presenters are not affected.

For tests, a compile pass is the first check. After that, I want one test per loader against a mock web server or a recorded Retrofit call. It should confirm the request path, the host the request goes to, and that the access token is sent, with particular care for the non-obvious mappings such as getStock, getColligate and getCategoryGoodsPortion, and for the red-line and assessment hosts. It should also confirm that each response still reaches the callback as the same type as before.